On the integrity certification screen, when the status comes back as rejected, the apply button becomes clickable and white again, but it keeps whatever label an earlier status put on it until the screen is recreated. A rejected user is told to resubmit, so the button should show its normal apply label again, matching its restored clickable look.

In `onNetSuccess`, for the action id passed with `findInfoByUserId`, each status branch restyles `btn_shenqing`. The rejected branch makes it clickable, sets the text colour to white and the background to `shape_confrim_btn`, then calls `showTips`. It never touches the text, so a label set by an earlier status stays. I could hardcode the apply label from a string resource, but that repeats whatever the layout defines and can drift from it. Instead I capture the button's text once, at the top of the first `onNetSuccess` call before the switch runs, store it in a new field `mApplyText`, and restore it in the rejected branch. This probably works because the first response arrives before anything has relabelled the button. That assumption still needs a look: if some other path changes the text before the first network success, I would capture the wrong label.

The comment above the first branch says the text is "never reset on these branches". I'll narrow it so it no longer describes the rejected branch. A test should run a status that changes the label, then a rejected status, and check that the button shows the original label, is clickable, and has white text.